The screen-walking test harness can start the app or a named screen and follow the activities it launches, but it only taps a row of the device list. Screens the app opens only after a button press or a tap on some other list are therefore never reached, shown or captured. I want a way to say, on the command line, which views to tap on each following screen, including rows of lists and buttons inside a tapped row, so those deeper screens get pictured too. Separately, the landscape re-show should behave as on a device.

Right now the runner builds an intent from the screen and extras properties and then loops up to six screens. For each one it shows the screen, optionally turns it to landscape, and then, only if the tap property is set, performs an item click on row `tap` of `device_list_lv`. After that it takes the next started activity from the shadow application. Any screen that a different view opens is a dead end, because nothing else ever gets clicked.

I plan to read a click property as a comma-separated list with one entry per screen. I split it once before the loop into an iterator and drop empty pieces, so an unset property costs nothing. Each entry is a plus-joined sequence of taps. A plain entry is a view id name, which I resolve with `getIdentifier` against the activity's package. A `name@row` entry names an AdapterView and a row in it. I considered generalising the existing tap branch instead, but it is tied to one list id and one integer, and this needs several taps per screen across several screens.

Buttons that live inside a row matter here. After a row tap I keep that row's child view as the search scope, so the next id is looked up inside the row first and falls back to the whole activity. A list with an item-click listener gets `performItemClick`. Otherwise the row itself gets `performClick`, since some adapters probably wire clicks on the row views. I call `settle()` after each tap so dialogs and posted work run. I guard on the activity not finishing, and the new branch is an else after the tap branch, so the two never both fire on one screen. If the name is wrong, `v` is null and the run fails loudly, which is acceptable for a developer tool. A row index past the visible children gives null the same way. The class comment needs the new option documented.

For landscape, `configurationChange()` alone leaves the recreated activity's window unattached. Adding `visible()` gets the window shown as a device would, so the second picture isn't blank. A quick check is to run with a click path that reaches a screen opened only from a button and confirm that its picture and texts appear among the screens written to target/screens/.